When a fence opens, its two halves should part so a gap appears. Today both halves slide together in the same direction, so the fence shifts instead of opening, and the angled fence also drifts sideways wrongly. The opening animation needs to actually open the fence.

In the open branch (case 4), each step while move_arg is above zero adds 2 to both y2 and y1 and takes 2 off move_arg. Because both edges move the same way, the fence only translates and no gap appears. The fix is to move y1 by minus 2 while y2 keeps moving by plus 2, so the halves spread symmetrically. I prefer this to changing y2, because y2's direction already looks right. The step size and the move_arg countdown stay as they are.

The later rotated branch has the same y1 bug and gets the same fix. There, dxup grows by cos(60°)·2 while dxdown shrinks by the same amount. Once the vertical motion is corrected, I think both offsets should change by plus cos(60°)·2, but I need to check that geometry against how updateRotatePoints uses them. A test should step the animation until move_arg reaches zero and check that y2 minus y1 grew by twice the starting move_arg, with the rotated points following the same gap.